When a machine's item handler has fewer slots than its menu displays, the menu silently shows a detached, empty inventory. Items placed there never reach the machine, and the machine's real contents are hidden. Whenever the block entity exposes an item handler, the menu should work on that handler.

Today `bind` looks up the block entity, takes its unsided `ITEM_HANDLER` capability, and passes the result to `fit`. `fit` keeps the handler only when `getSlots() >= size`. Otherwise it returns a fresh `ItemStackHandler(size)`. So a smaller handler is thrown away and the menu ends up on an inventory that belongs to nothing. I want `fit` to replace the handler only when there is none at all, so whatever the block entity provides is what the menu uses. The size check is the wrong safeguard. Swapping in a detached inventory hides a mismatch instead of respecting the machine's own storage.

The catch is that a menu with more slots than the handler could index past its end. The slot and quick-move code still needs a look to make sure it tolerates that. `bind` also checks `world == null`. I'm dropping that check so it calls `m_7702_` directly, which means every caller must pass a real level, and I'll verify that. A test should cover two cases: a smaller handler is returned as-is, and a missing block entity still yields an empty handler of `size`.